The audio downloader misbehaves in a few failure and edge cases. When the server does not report a content length, download progress turns into nonsense percentages instead of simply not being reported. A failed HTTP response is thrown away without being closed, which leaks the connection. During unzip, any exception (a bad entry, a read or write error, a listener throwing) leaves the zip stream and the current output file open. I want unknown-size downloads to skip progress events quietly, and every stream and response closed on every exit path. This avoids bogus UI progress and resource leaks on repeated attempts.

In the download progress callback, onDownloadProgress computes a percentage as loadedBytes * 100 / totalSize, clamped to 100, and emits an event when the whole percent changes. totalSize is probably taken from the response's content length, and a negative value there means the size is unknown. With a negative divisor the percentage comes out negative, and because it changes as bytes arrive, listeners get a stream of meaningless negative percentages. Since the size is unknown, there is no honest percentage to report. The simplest correct behaviour is to return early and emit nothing while totalSize is below zero. I'd rather do that than invent a fake total or send a special value that every listener would then have to interpret.

In the download itself, when response.isSuccessful() is false the code throws IllegalStateException straight away. The Response holds the connection and body, and nothing closes them on that path, so each failed request leaks a connection. Closing the response just before throwing is enough here. On the success path the body's byte stream is handed on and, I assume, closed where `is` is already handled, so I'll leave that path alone, though it is worth a quick look.

The unzip routine opens a FileInputStream wrapped in a ZipInputStream and closes zipStream after the loop finishes normally. It does close zipStream before throwing when an entry's canonical path falls outside destinationRoot, but any other failure leaks it: uncompressedSize throwing, listener.onUnzipStart or onUnzipProgress throwing, or an IOException from read or write. I'll wrap everything after the stream is opened in try/finally, with zipStream closed in the finally. Closing the ZipInputStream also closes the underlying FileInputStream. The explicit close before the path-check throw can stay, because closing twice is harmless. Inside the loop, each entry's BufferedOutputStream also needs a finally around the copy loop so that a mid-copy failure doesn't leave the output file handle open. Closing the buffered stream closes the FileOutputStream under it, so the later fileOutputStream.flush() and close() only run on the normal path, where they do nothing harmful.

I'm choosing try/finally over try-with-resources to keep the existing structure and the explicit flush calls. It's a smaller and easier-to-review change, and it doesn't depend on which language level the project targets. The path check, the trailing-separator logic, directory skipping and the progress accounting through soFar all stay as they are.

Tests should cover these cases. A download with an unknown content length should emit no progress events and still complete. A non-2xx response should still throw IllegalStateException, and its response should end up closed, which can be checked with a mock server or a spy. For unzip, a listener that throws from onUnzipProgress should propagate the exception, and afterwards the zip file and the partially written output should not be held open. The outside-folder entry case should still throw the same IOException message.